Two tests in HighlightTest each spell out the same sequence for applying a highlight to the current selection. That sequence is: note the pane's fill colours, press the add-highlight button, find the HighlightChooser, click its first style, settle, and work out which fill colours are new. Because the two copies are identical, any change to how the chooser is opened or picked from has to be made twice, and the copies can drift apart. The tests should share one place for this step while still checking exactly what they check today.

Right now aChosenStyleColoursTheSelectionIsStoredAndCleared and the later test that long-presses "appeared" both run the full highlight step inline. Each takes `before = fills(pane)` and clicks `accord.fBtnTextSelectionAddHighlight`. Each settles and looks up the "HighlightChooser" fragment by tag. Each clicks item 0 of `highlight_chooser_gridview` and settles again. Each then removes the `before` colours from `fills(pane)`. Everything after that, asserting `after.size()` is 1 and going on, is specific to each test. The duplication is just the chooser interaction.

I'll pull that interaction out into a static helper in the same class. It takes the activity and the pane and returns the set of newly added fill colours. It stays static because `fills` is probably a static helper already, and it gets a short doc comment. The long-press that makes the selection stays in each test, since the two tests select different words in different setups. Taking the "before" snapshot inside the helper is fine. In both tests it was taken straight after the long-press with nothing in between, so what is measured doesn't change. Returning the difference, rather than asserting inside the helper, keeps `assertEquals(1, after.size())` visible in each test. It also leaves room for a future caller that expects something different.

Nothing else needs to change. The GridView and HighlightChooser imports are still used by the helper. No production code is involved. The tests should keep passing with the same assertions. What they pin down stays the same: choosing the first style adds exactly one new fill colour to the pane. The rest of each test still checks storage and clearing.